The watch history list in the user center shows the wrong episode number for each video. The position is followed by a literal "1" (position 2 shows as "第21集"). The title should show the actual episode: the zero-based play position plus one.

In the history adapter's bind code, the title text is built by string concatenation. Because the expression already starts from a String, getPlayPosition() is appended as text. It is then followed by the literal "1集". The result is that position 0 renders as "第01集" and position 4 as "第41集", instead of episodes 1 and 5. The intent was plainly a one-based episode number. The fix is to compute getPlayPosition()+1 inside parentheses so the arithmetic happens before concatenation, and to drop the stray "1" from the suffix.

I keep the rest of the format unchanged: title, space, episode label, space, desc. I'm not changing getPlayPosition itself, because other callers probably rely on it being zero-based. A check should confirm that positions 0, 1 and 9 render as episodes 1, 2 and 10, with no extra digit.